FavoriteUploadTest carries its own private fake of the MediaStore provider, which Robolectric lacks. That fake is minimal. Update and delete do nothing, item URIs are not filtered by id, and the table has no size or modified-date columns. The new recording-jobs tests need a fuller fake that publishes pending rows, reads sizes and opens row bytes. Keeping two diverging copies invites drift. The goal is one shared fake MediaStore used by both test classes, with the favorite-upload tests behaving exactly as before on top of it.

Today FavoriteUploadTest nests a Media ContentProvider. It keeps rows in an in-memory SQLite table with _id, _display_name, mime_type, relative_path and is_pending. insert returns the appended id, and query runs against the whole table whatever the URI says. update and delete return 0, getType returns null, and openFile opens a read-only descriptor on a cache file named after the URI's last path segment. setUp registers it through Robolectric.setupContentProvider under the "media" authority. The row helper writes the recording bytes to File(cacheDir, uri.lastPathSegment).

The recording-jobs tests need more than this. They insert rows with IS_PENDING 1 and a SIZE, then flip IS_PENDING to 0 with an update. They query across rows and write bytes per row. With the current fake, update is a no-op and there is no _size column, so those tests cannot run on it. Making the nested class public and reusing it would still leave those gaps. Copying and extending it would give two fakes that drift apart. So I'm moving the provider into a standalone class in the test sources. It gets a wider table that adds _size and date_modified. Update, delete and query scope themselves to the row when the URI ends in a numeric id, and add any caller selection with AND. openFile honours the requested mode. getType answers "video/mp4". A static install registers it under "media".

The row-bytes convention has to live in one place. The new class exposes a file(id) helper that names the cache file by row id, and its openFile resolves through that same helper using ContentUris.parseId. In FavoriteUploadTest the write therefore becomes MediaStoreFixture.file(ContentUris.parseId(uri)). If the test kept using lastPathSegment as the file name, openFile would look elsewhere and the uploader would fail to read. setUp calls MediaStoreFixture.install() in place of setupContentProvider. The nested class goes away, along with the imports only it used: ContentProvider, SQLiteDatabase, ParcelFileDescriptor and File. ContentUris stays, since the test now parses ids with it.

There are edge cases to think through. The fixture builds its database when the provider instance is constructed rather than lazily. Each install probably yields a fresh provider and so an empty table per test, but I should confirm rows don't leak between tests. A collection URI has no numeric last segment, so it falls through to the caller's selection unchanged, which keeps the bulk queries working. Read-only opens still parse correctly with parseMode.

For verification, the existing favorite and cancel-upload tests should pass unchanged. They pin down that the uploader still finds the row and streams the same random bytes through the shared fixture. The recording-jobs tests then exercise the update and id-scoped paths the old fake lacked.